The listener class that reports quantity changes from each cart row's add/subtract control is named CartNumChangeListener2. The "2" suffix says nothing about its role and makes the code harder to follow. It should get a descriptive name tied to the goods cart adapter, with no change in behavior.

GoodsCartAdapter builds a new CartNumChangeListener2 on every bind, passing the adapter and the row position. It attaches that listener to holder.addSubView so a recycled row reports its current position. The listener class implements CicleAddSubView.OnNumChangeListener and holds only the adapter and position. The name is the only problem, because the numeric suffix hides what the class is for. Renaming it to GoodsCartNumChangeListener makes the pairing with GoodsCartAdapter obvious. I'm keeping it a separate package-visible class rather than folding it into an anonymous inner class, because it reads the adapter's package-visible changeListener field and the doc comments already describe that arrangement.

Besides the class declaration and constructor in the listener's own file, I need to update the constructor call in getView. The two comments in the adapter that name the old class also need the new name. The class file moves along with the rename. Other references probably exist elsewhere in the project and still need a search. Behavior should be unchanged: a test can check that changing a row's count still reaches changeListener with the right position, and that a null changeListener is still tolerated.